The teacher-absentee binding class matches and notifies the absenteeBean variable by a hardcoded id, 9. If the project's variable ids are renumbered, for example when a new bindable name is added, this id goes stale. setVariable then rejects the bean or notifies the wrong property. The id should always follow the current assignment.

Right now setVariable in CustomTeacherAbsenteeBindingImpl compares variableId against the literal 9, and setAbsenteeBean calls notifyPropertyChanged(9). A comment notes that 9 is absenteeBean's id. That literal is only a copy of whatever id the generated BR class assigned at one point in time. The ids are probably ordered by name, so adding any new bindable variable can shift them. When that happens, a caller passing the real absenteeBean id gets false back, and property-change listeners receive an id belonging to some other variable. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.absenteeBean in both places. The comment naming 9 as absenteeBean's id goes away, and the remaining one mentions the constant instead of the number. The ClassCastException behaviour for an object of the wrong type, the dirty-flag update and requestRebind all stay as they are. The other binding impls that hardcode 9, 5, 21, 19, 22 and 23 need the same change, and I'd grep for any remaining literal ids. A test should show that setVariable(BR.absenteeBean, bean) returns true and that a listener receives BR.absenteeBean.